The parameter names on several JS-facing methods of the Bluetooth module don't describe what they carry. That makes the bridge hard to read and easy to misuse. startScan takes a misspelled "onBroadcastRecevier" and a vague "callback". queryWatchFaceStore calls its string "type". querySifliWatchFaceStore calls its string "isQueryAlarmList". queryLastDynamicRate calls its argument "otaMacAddress", which has nothing to do with rates.

I want each parameter named for its real role: a per-device callback, a scan-complete callback, store info, a rate type. Behaviour and argument order for JS callers must not change.

BlueToothModule is a thin bridge. Every method I'm touching forwards its arguments unchanged. startScan hands them to a new CUFScanListener. The query methods pack them into an array, in the same order, for bleConnectHelper.onMethodCall.

In the listener, the first callback gets each newly seen CUFDeviceBean through invokeAndKeepAlive, at most once per address per scan. The second callback only gets the constant 1 in onScanComplete. That makes them a device callback and a scan-complete callback, not a "broadcast receiver" and a generic "callback".

The query-method names look copied from other methods. "otaMacAddress" on queryLastDynamicRate and "isQueryAlarmList" on querySifliWatchFaceStore suggest that. Judging from the method names, they actually carry a rate type and store info. I should still confirm how the helper reads those positions before settling on names.

The fix is to rename, not restructure. The alternative the code hints at is changing queryWatchFaceStore to a typed signature, but the existing comment explains why it mixes a String with callbacks in an Object array. Since the bridge probably binds JS arguments by position, renaming Java parameters shouldn't affect callers. Reordering or retyping them would.

I'll keep the argument order in every forwarded array exactly as it is. I'll also leave the Object[] versus String[] choice and the uiThread annotations alone. CUFScanListener.startScan should take the same new names so the two layers read consistently. That includes its comment about each device reaching the callback at most once.

While I'm at it, I'll clean up similarly misleading locals and parameters in BleConnectHelper. That means address1, frimwareVersion, s, queryDisplayWatchFaceStr and backgroundBtye. The bleConnection.queryFrimwareVersion call itself stays as it is, because that name belongs to the SDK. The empty-address behaviour in connect, which emits nothing and reports nothing, stays as it is too.

A test should pin down that behaviour is unchanged. During one scan the device callback should fire once per distinct address, and the complete callback should receive 1. Each query method should pass its string first and its callbacks after, in the same order as now.